In SeekPositionLabel, the height measure spec for the seek position label is built with a bare 0 for its mode, so a reader cannot tell which measurement mode is meant. The label should measure exactly as it does now, but the mode should be spelled out so the intent is plain and the code is easier to maintain.

SeekPositionLabel sets the label text from the seek bar's progress plus uiController.e(). It then measures the label with a width spec of AT_MOST the seek bar's measured width minus its left and right padding, and uses the measured width to center the label over the thumb, clamped to the track bounds. The height spec is made with makeMeasureSpec(0, 0). That 0 is the value of View.MeasureSpec.UNSPECIFIED, so the behaviour is right but unclear: someone could easily take it for a zero-height constraint.

I'll pass View.MeasureSpec.UNSPECIFIED by name instead of the literal. The spec value is the same, so measuring and placement do not change, and no test should see any difference. In another file I am also renaming an unclearly named constructor parameter in UnusedHolder to marker, which is likewise only cleanup.